The remote favourites repository, along with several other classes that use the reactive and JSON libraries, refers to those library types through short, unclear names. Signatures such as the return type of getFavourites or syncFavourites, the injected JSON parser, and the scheduler that network calls move onto therefore say nothing to a reader about what they are. We want these declarations to use the libraries' own type names, so that the code is readable and reviewable. The behaviour of favourites fetching, storing, deleting and syncing must stay exactly as it is.

Right now RemoteFavouritesRepository takes a constructor parameter `json: a_2`. Its public methods (getFavourites, syncFavourites, the add*Favourite methods, storeFavourite, deleteFavourite) return `v_2<...>`. The private helpers resolveStoreFavourite and deleteFavouriteEvent return `s_2<...>`. Service calls are moved onto `cl.a_2.b()`, and combineStoreEvents and the sync chain build streams through `p_2`. None of these names tell a reader which library type is meant. You can only work out that `v_2` is a single-value stream from usages like `v_2.x(true)` and `v_2.o(Throwable())`, and that `cl.a_2.b()` is the IO scheduler from where it sits in the chain.

The fix is to resolve each name to the real library type it already is. `v_2` becomes io.reactivex Single, `p_2` becomes Observable, and `s_2` becomes ObservableSource, since the helpers return the result of `.Q()` into a flat-map. `cl.a_2.b()` becomes `Schedulers.io()`, and `lm.a_2` becomes kotlinx.serialization's Json. The same mapping has to hold in every class that touches these types, or signatures will stop lining up across call sites. The use cases and managers that share these types get the same treatment. In GetItineraryUseCase, `z_2` becomes SingleSource. In TisServiceManager, `k_2` becomes Maybe and the logging call `a_2.a.e(...)` becomes `Timber.e`. In TicketActivationKeeper, `t2.a_2` becomes LocalBroadcastManager. I'm keeping the mapping identical everywhere rather than choosing per file.

I'm deliberately limiting this pass to type and import names. The operator calls on those types (`.L`, `.y`, `.Q`, `.D0`, `.r`, `Observable.T`, `Observable.H0`, `Observable.b0`, `Single.x`, `Single.o`) keep their current spellings. Renaming them too would widen the change a lot and make it harder to confirm that nothing but naming moved. Whether those spellings line up with the declared library types needs a careful look at compile time, because the type renames are only correct if every call site still resolves.

The behaviour has to be unchanged, and the code comments spell out the parts that matter. syncFavourites writes the store list once, only after every store event is resolved. It then starts the deletes, writes the delete list after every delete has been attempted, and reports true whatever the individual results. resolveStoreFavourite treats a missing favourite list, or an already-stored favourite, as success and emits a default StoreFavouriteResponse, which drops that event from the retry list. storeFavourite returns an error without calling the service when the tag is null. That happens for any addLocationFavourite label other than "Work" or "Home". None of this logic is touched. Only the names in the signatures and the factory and scheduler references change.

Callers that declare variables or overrides with the old names, for example anything storing the result of getFavourites, probably need the same rename. The dependency-injection setup that supplies the Json instance probably needs a look as well, to make sure it still provides a matching type.

For tests, the main guarantee is that everything compiles against the real library types. Beyond that, existing tests of this repository should keep passing unchanged. If coverage is thin, I'd pin down a few cases. syncFavourites should emit true and persist the store list before the delete list. storeFavourite should error with a null tag and never invoke customerAccountService. An already-present favourite in a sync should not trigger a storeFavourite call. resolveStoreFavourite and deleteFavouriteEvent should still subscribe on the IO scheduler.